When the product listing screen is reused, its analytics data is updated the wrong way. One field is cleared to null when it should keep its current value, and the boolean field that should be reset to false keeps its old value. Reuse should reset only that flag, so later tracking events still carry the right context.

In `onReused`, the tracker reads the current `ProductFeedsState`, copies its analytics data through `AnalyticsCopies.copyWithDefaults` and dispatches `ProductFeedAction2.UpdateAnalyticsData`. The call passes null for the first field, false for the second, and a default mask of 2. Bit value 2 marks the second argument as defaulted. So the false is ignored and the existing flag value is kept, while the explicit null replaces the first field. That is the reverse of what reuse should do.

The fix is to pass mask 1 instead. Then the first field keeps its current value and the second field actually becomes false. I keep the same arguments and only fix the mask. That way the call still goes through the existing copy helper, and the dispatched action stays the same type. A test should put state with a non-null first field and the flag set to true, call `onReused`, and check that the dispatched data keeps the first field and has the flag set to false.